The progress-bar fade in the detail screen's coroutine calls an unreadable helper, b4.a_2.d. The same fade exists in the favourites list and the listings updater, so it is hard to follow or change. The fade should run through one clearly named shared helper with unchanged behaviour.

Right now ProgressBarVisibilityCoroutine sets the bar's alpha to 0 in one branch and then makes it VISIBLE. It builds a property animator with androidx.activity.d_2.b, aiming for 1.0f when showing and 0.0f when hiding, over 200L. It passes the bar, the flag z and that animator to b4.a_2.d. ListadoFavoritosFragment and ProgressBarUpdater make the same call. I am moving all three to one readable entry point, ViewAnimationHelper.animateVisibility in the anim package, with the same three arguments. Only the call target and an import change in this file. I am not inlining the animation at each site, because that would copy it three times.

The alpha reset, the VISIBLE call and the animator arguments stay as they are. The new helper has to do exactly what b4.a_2.d did. That probably includes setting the final visibility when the fade-out ends, so I still need to look at its body before deleting or redirecting it. A test should check that showing ends at alpha 1 and visible. It should also check that hiding fades to 0 and ends in the same final state as before.